In the Dialer, the left/right keyboard keys and the scroll-backward/scroll-forward events only scroll the dial's view. They do not move the selection. Each of these inputs should step the selection by exactly one tick, so keyboard and wheel users can change the dialed value one step at a time.

Right now `Dialer` sends four inputs to the same two calls. `onKeyboardLeftKey` and `onScrollBackward` both call `scrollBackward()` on the `getDialerScrollView()` result. `onKeyboardRightKey` and `onScrollForward` both call `scrollForward()`. From the names, those calls probably shift the visible content without committing a new tick. That would explain why stepping with keys or a wheel does not reliably change the selected value. I plan to route all four handlers to tick-based selection on the scroll view instead: `selectPreviousTick()` for backward and `selectNextTick()` for forward. Keeping both input paths on the same calls stops keyboard and wheel from drifting apart.

The scroll view needs those two methods, so that class changes as well. I still need to check how they behave at the first and last tick. Clamping is probably what users expect, but I should confirm it. I also need to see whether `BaseDialer` or other subclasses still depend on `scrollBackward`/`scrollForward`. A test should check that one left key or one backward scroll moves the selection back by exactly one tick, and forward likewise. It should also check that both the key path and the scroll path give the same result, and that pressing past either end does not move the selection out of range.